The active power method selection sheet doesn't know which methods the device offers or which one is currently set. So it can't list the methods with the current one marked. Installers need to see the available methods and the active one when they pick a new active power method.

Right now SelectActivePowerMethod is a bare data object under SheetState.ActivePowerMethod. Opening the selection sheet only tells the sheet host which sheet to show. The host has no payload to render from, so any selection UI has to reach back into the view model for the modes and the current choice. The item composable needs two things for each GmsCoreActivePowerMode: the mode to draw and whether it equals the selected one. Making the sheet state carry selectedMode and the modes list keeps the sheet self-describing. This fits how the other sheet states act as plain values.

I'm turning it into a data class with those two fields, using fully qualified entity types so I don't have to touch this file's imports. Every place that creates or matches the old object has to change. The view model probably builds it from availableModes and selectedMethod. Equality now depends on the fields, so a state emitted again with a different selection is no longer equal to the old one. A test should confirm that opening the sheet carries the sorted modes and the active mode, and that the item for the active mode shows as selected.